In the labour addition screen, the local that builds each new labour entry has the cryptic abbreviation `lddo`, and similar opaque names (`b`, `bln`, `aa`, `i1`) appear across other fragments. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Inside the `labourList?.apply` block, the handler creates a `LabourDetailsDO` called `lddo`. It fills LabourCode, Qunatity and LabDescription from the input fields, sets IssueMode from the view model, appends the entry, and then clears the inputs. The name `lddo` is just an abbreviation of the type, so a reader has to decode it. I'm renaming it to `labourDetails`. I'm leaving the misspelled `Qunatity` property alone, because it belongs to the data class and renaming it would reach into serialization or other callers, which this cleanup should not touch.

This belongs to a wider naming sweep. Listener parameters become `isChecked`, `hourOfDay`/`minute` and `position`, and adapters get names like `issueModeAdapter` and `statusAdapter`. The new names have to stay local and must not shadow anything in the enclosing scope. No tests are needed beyond confirming it still compiles and the entry is appended with the same field values.